This file still imports ApiCall, ApiCallback and ApiResponseWrapper from an in-house network.http package. Other parts of the code now take these types from retrofit2 directly. This file should use the same retrofit2 types so its request callbacks match what the API providers return.

This file takes ApiCall, ApiCallback and ApiResponseWrapper from com.syvonix.lib.applet.network.http. Related files are moving off their own wrappers onto retrofit2 directly. One of them used a network.call variant. Others used externallib copies of okhttp3 and retrofit2 with one-letter builder methods. The API providers probably now hand back retrofit2.Call, so this file would not type-check against them if it kept the old imports. I am keeping the three short names as import aliases of retrofit2.Call, retrofit2.Callback and retrofit2.Response. That way the callback signatures here keep their names and only the imports change. Renaming everything to Call/Callback/Response would churn more code, and those names would clash with okhttp3 types in files that use both.

Some files also need body changes. In ReportConfigRepository, isApiSuccessful becomes isSuccessful and body becomes body(), so I still need to read the rest of this file for those accessors. It probably also touches StoreApiProvider, whose getter names are changing too, so those calls need a look. A test should pin down that success and error paths still reach the same callbacks when given a retrofit2 Response.